The "share app" button built in ListDaily's about/info view does nothing when it is tapped. Tapping it should open the system share chooser with the app's store link as plain text, so users can pass the app on to friends.

Today ListDaily creates the shareApp view in code. It gives it layout params and a margin, but never attaches a click listener, so a tap has no effect. The fix is to give it an onClick that builds an ACTION_SEND intent, puts the market://details?id=com.syvoto.dailydevotional link in EXTRA_TEXT, sets the type to text/plain, and starts it through Intent.createChooser with the title "Share". That is the same pattern the devotional screen's quote share button is getting, so sharing behaves the same across the app. I could build a web store URL instead, but the package link matches what the app already uses.

A test should open ListDaily, reach the view holding the button, and click it. It should then read the next started activity and check four things: it is a chooser, and the wrapped EXTRA_INTENT has action ACTION_SEND, type text/plain and the exact market link as text. The ListDailyTest's sharedIntent helper probably exists for this.